Activities turn on edge-to-edge display through a project-local helper, and different screens call it under two names, enable and enableEdgeToEdge. We want every screen to use the standard AndroidX edge-to-edge call so behaviour is uniform and the in-house copy no longer needs maintaining.

In this history activity, onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView, then sets up insets through InsetsHelper.viewMap. The helper is our own class, and across the activities it is reached through two entry points, enable and enableEdgeToEdge. That suggests duplicated or divergent code doing what androidx.activity.EdgeToEdge.enable already does. Rather than folding the two helper names into one, I'm switching straight to the library call so we rely on maintained behaviour for the system bar handling across API levels.

The swap here is one import and one call. The ordering stays the same, and inset handling via InsetsHelper is untouched. EdgeToEdge.enable expects a ComponentActivity, so BaseActivity probably needs to extend it; that still needs a check. The other activities, Chat, Diamond, Host, Notifications, PeopleActivity and so on, get the same swap. After that, EdgeToEdgeHelper may be unused and can be removed once nothing else references it. A test should confirm that the activity's content still draws under the system bars and that the root view still receives insets.